StateCollector builds the fold state from a different set of types than ScreenState and ScreenStateProvider2 now use for foldingState, cachedState and defaultState. Because of this, a half-opened device with a horizontal hinge never surfaces through ScreenState.hingeFeature. The collector should produce the folding-state values those classes expect, so fold posture and hinge detection work end to end.

Today the collector types its result as TalkUiHelper. For a half-opened fold it builds HalfOpenedScreenState(HingeInfo(position, size, orientation)), using HorizontalHinge or VerticalHinge. Otherwise it returns DefaultScreenState or FlatScreenState. ScreenState now declares foldingState as FoldingState. Its hingeFeature casts to PostureState and keeps the hinge only when its orientation is HingeTypeB.INSTANCE. The provider's cachedState and defaultState are also FoldingState, so the collector's values no longer line up. I keep the branching as it is: null feature, FLAT, half-opened and anything else, including the fallback Pair(0, 0) for position and size. Only the produced types change. The half-opened branch yields PostureState(Hinge(...)), mapping a HORIZONTAL fold to HingeTypeB.INSTANCE and other orientations to HingeTypeA.INSTANCE. The default case becomes DefaultTalkUiHelper.

I should check that FlatScreenState and DefaultTalkUiHelper are FoldingState subtypes. Tests should pin four cases. A horizontal half-opened fold should give a non-null hingeFeature. A vertical one should give null. FLAT should give FlatScreenState. A missing feature or other fold states should give DefaultTalkUiHelper.